The mobile-number login screen calls helpers for the phone field's clear button and for the agreement text under names the project's utility classes probably don't offer, so it won't build. The phone field should stay clearable and readable, and the two agreement titles should stay tappable.

Today the activity calls EditTextUtils.bindClear on etLoginMobile. For the agreement it calls SpanUtils.create with tvMobileAgreement, appends pieces and ClickableSpans, and ends with build(). The utility classes the project now provides use other names. EditTextUtils exposes initClearButton. SpanUtils is started with with(textView) and finished with create(). In SpanUtils, create() also sets the text on the TextView and turns on LinkMovementMethod whenever a ClickableSpan is present. So I only need to switch the three calls, and the agreement links keep opening WebActivity. I could add bindClear and build as aliases in the utilities, but one name per operation is simpler, so I'd rather update the caller.

One side effect needs care. initClearButton also groups the digits 3-4-4 and keeps at most 11. Because the watcher is attached before savedPhone is set, the saved number will show with spaces. Any code that reads etLoginMobile's text, for validation or for sending to the server, probably has to strip those spaces, and that still needs a look. The clear icon appears only while the field has text. A test should check that the saved number shows formatted, that the clear icon empties the field, and that tapping each agreement title opens the right page.